The OC4J monitor thread can fail in two ways. When no hostname is known for a protocol, storing the per-protocol "hostname." system property blows up. Separately, an application's context roots can be added or removed while a ProcReady message for that application is being built. Either failure can break or corrupt status reporting. Both cases should be handled cleanly, and ProcReady output should always reflect a consistent set of roots.

Today the monitor writes "hostname.<protocol>" with System.setProperty every time, and setProperty throws a NullPointerException when the value is null. So a missing hostname stops the rest of the setup, including the "port.<protocol>" property that is set next. I'll skip only the hostname property when hostname is null and still set the port property. I'll keep the StringBuffer reset after that block so the port key is built correctly either way. A test should cover a null hostname: no exception, port property set, and no "hostname." property for that protocol.

The per-app object has addContextRoot, removeContextRoot and genProcReadyApp, and none of them synchronize. The generator passes the live roots collection straight to addNamedList. A concurrent add or remove can therefore corrupt the list, or it can change the list while the message is being serialized later. I'll synchronize all three methods on the app instance and hand addNamedList a new ArrayList copy of roots, so the message holds a snapshot. Other readers of roots, such as isRoutable or any routable-roots accessor, probably need a look to check whether they also iterate it outside the lock. A test should add and remove roots from other threads while ProcReady is generated repeatedly. It should check for no ConcurrentModificationException and for each message's appctx staying unchanged after later edits.